The AI music cover-version activity no longer matches the shared base and tracking APIs it depends on. The page-info and JSON-params providers now live in different packages. The base activity and the params interface use different member names for page id, title-bar visibility and page params. The LiveData update call is also wrong. The screen should compile again and keep reporting the same page id and tracking params.

Right now the activity imports PageInfoProvider from track and JsonParamsProvider from page. It overrides pageId as a Kotlin property getter returning 19, overrides isTitleBarEnabled and getJsonParams, and pushes the parceled AIDetailCompose into getDetailData() through a method called r. The surrounding code has probably moved on. The providers now sit in analytics and qf, and the contracts probably expect a getPageId() function, shouldShowTitleBar() and getPageParams(). The r call is unclear and needs to become a normal setValue on the LiveData. I still need to confirm each new signature against the base class and interface before relying on it.

I'll keep the behaviour the same and only rename. The page id stays 19, the title bar stays off, and the params are still built with PageInfoProvider.buildJson(-430L, 31). Since this runs in onCreate on the main thread, setValue is the right choice over postValue, so observers get the data synchronously. Other screens implementing JsonParamsProvider or extending BaseActivity probably need the same renames. A test should check that getPageId returns 19, that getPageParams matches buildJson(-430L, 31), and that a parceled "object" extra ends up in the view model's detail data.